The paged book-category list and the other screens built on BaseQuickAdapter implement its listener callbacks under single-letter names: interfaces c, f and d, and methods e_() and a(...). Reading these screens, nobody can tell which callback handles an item-child click and which asks for the next page without opening the adapter. The listener interfaces and their callback methods should have names that say what they do, for item clicks, item-child clicks and load-more requests. Behaviour must stay the same on every screen that uses them.

Today BookCategoryListActivity implements BaseQuickAdapter.c and BaseQuickAdapter.f. It overrides e_() to call loadBooks(pageNo, PAGE_SIZE) and a(BaseQuickAdapter, View, int) to open a book unless the position equals bookInfos.size(). The names do not say which callback is the child-click listener and which is the load-more trigger. BookRankListActivity also implements a third interface, d, whose a(View, int) is an item click. I don't know why the names are this short. The fix is to rename the interfaces and methods in BaseQuickAdapter itself, to OnRecyclerViewItemChildClickListener, RequestLoadMoreListener and OnRecyclerViewItemClickListener, with onItemChildClick, onLoadMoreRequested and onItemClick. Wrapper interfaces would leave two names for one thing, so I rename rather than wrap.

I leave the adapter's registration methods alone. The adapter.a(...) overloads and a(PAGE_SIZE, true) keep their names. The explicit casts at each registration call stay in place and only swap to the new interface names. The activity implements both listener types, so without a cast the call to the overloaded a would be ambiguous. The cast is what picks the child-click or the load-more registration.

The rename breaks every implementor at compile time. So each class that uses these interfaces has to move in the same step. That includes BookCommentActivity, CommunitySquareActivity, FragmentBookComment and BookRankListActivity, plus the adapter and probably others I still need to find. The @Override annotations will catch any method I miss. For tests, a load-more request on the category list should still call loadBooks with the current pageNo and PAGE_SIZE. A child click at position bookInfos.size() should still open nothing, and a click at a lower position should still open a book.